The server sends on/off switches as 0/1 integers, but the app reads them through several overlapping helpers with different names and possibly different rules, in the main presenter and the goods editor. One clear, shared way to read these switches is wanted, so every screen agrees on what "on" means.

Today setBusinessStatus skips the request when the switch already matches the config. It checks config.isAutoConfirm with both Constants.isOn and Constants.isOff. The pre-order refresh passes Constants.isOn(config.openPreOrder) to view.setOpenState, and the goods editor uses Constants.isTrue for skuItem.isUnLimited. These are three names for one idea. isOff is probably not the exact negation of isOn, so a value that is neither 0 nor 1 could pass both checks and still send a request. I want a single helper in the common package that treats only 1 as on. Each caller then uses it or its negation, so "off" always means "not on".

The edge case is any value other than 0 or 1. It now reads as off, which can change whether setBusinessStatus returns early. Other callers of the old helpers still need a look so they can move over as well. Tests should check that the helper gives true for 1 and false for 0 and other values. They should also check that setBusinessStatus returns early when the config already matches the requested state, and that setOpenState gets the right boolean.